Several search screens (video room list, custom component list, add-member list, connections) each hard-code their own 250 ms debounce on search input. Tuning the search delay means editing each screen separately, and they can drift apart. All search fields should share one configurable delay.

In VideoRoomListFragment, the search text observable is debounced with a literal 250L milliseconds, then subscribed on the io scheduler and observed on the main thread. The same magic number appears in CustomComponentListFragment, AddMemberListFragment and ConnectionsFragment. Nothing ties these values together, so a tweak to one screen silently leaves the others behind. I want a single shared search-debounce value that every screen reads.

Rather than a per-screen constant or a resource value, I'll reference a constant on EventHelper, which already lives in provider.helper. The Kotlin file needs the EventHelper import, and so do the Java screens that lack it. ConnectionsFragment probably imports it already, but that needs a check. Keeping the value at 250 ms means behaviour stays the same. The constant's type must work with debounce(long, TimeUnit) from both Kotlin and Java. A test could assert that the constant equals 250 and that rapid keystrokes within that window produce one emission.